In the AS4UtilTest tests for AS4Util.getDecryptedCEK, the test for an encrypted key with no KeyInfo has its own hand-written try/catch/fail block. That block repeats what the shared failure helper already does. The helper is tied to a freshly built encrypted key and to the FAILURE error code, so it can't be used for this case. I'd like every failure test to go through one helper that works for any input element and expected error code, which keeps the tests short and consistent.

Right now `failure(CallbackHandler)` always calls `AS4Util.getDecryptedCEK(encryptedKey(), handler)`. It asserts that the caught `WSSecurityException` has `ErrorCode.FAILURE`, returns the exception, and fails if nothing is thrown. `encryptedKeyWithoutKeyInfoGivesInvalidSecurity` can't use it, because it strips the first child from its own element and expects `INVALID_SECURITY`. So it repeats the same try, fail, catch and assertEquals pattern inline.

I'll give the helper two more parameters, the `Element` to decrypt and the expected `ErrorCode`, ahead of the handler. The two existing callers then pass `encryptedKey()` and `ErrorCode.FAILURE` explicitly. The KeyInfo test becomes a single call with its modified element, `INVALID_SECURITY`, and the handler that fails with "handler called". I could instead add an overload that keeps the old one-argument form. That would leave two entry points for three tests, and explicit arguments make each test's expectation visible where it is called, so I'll just widen the single helper.

Behaviour has to stay the same. `throwingHandlerGivesFailureWithItsCause` still relies on the returned exception to check `getCause()`, and the helper still returns it. The "no WSSecurityException" failure message keeps the same text. Nothing outside this test class calls the private helper, so no other file needs to change.